Picking a photo of a loyalty card from the gallery freezes the scan screen while the barcode is read. The image decode, including the slower retry pass, runs on the UI thread. The gallery path also doesn't seem to respect the list of barcode formats the scanner is meant to accept, so it may behave differently from the camera path. Gallery decoding should run without blocking the screen. It should only look for the supported formats, and it should still deliver exactly one success or failure result to the screen before the loading state clears.

Right now `extractBarcodeFromBitmap` sets `loading.value = true` and then starts a coroutine with plain `viewModelScope.launch`. That runs on the main dispatcher, so `decodeWithFallback` and both `decodeBitmap` attempts (the normal pass, then the retry on failure) run on the UI thread with `TRY_HARDER` enabled. I'll launch on `Dispatchers.Default` instead, because this is CPU-bound image work, not IO. I keep the synchronous `loading.value = true` so the button is disabled before the work starts, and `loading.postValue(false)` stays after the decode.

Once the work is off the main thread, `galleryBarcodeResultEvent.value = ...` is no longer allowed. Both the `Success` assignment in `decodeBitmap` and the `Failure` assignment in the retry catch must become `postValue`. Ordering still holds: the result is posted before `loading` is posted false, and both posts go to the main looper in that order. The hint map also needs fixing. `POSSIBLE_FORMATS` receives `ScanCardActivity.scanOptions` directly, and that is probably a collection of format name strings. ZXing expects `BarcodeFormat` values there, so the restriction is probably not working as intended. I'll convert each entry with `BarcodeFormat.valueOf`. One edge case: every name in `scanOptions` must exactly match an enum constant, or `valueOf` will throw while the hints are built, before either decode attempt. That list is worth a quick check.

The existing Robolectric test idles the main looper and then reads the event. That won't work anymore, because the decode finishes on a background thread at some unknown time. It should instead wait until `getGalleryBarcodeResultEvent().value` is non-null, probably using an existing polling helper such as `awaitUntil`. After that it should still check that a generated EAN-13 bitmap comes back as a `Success` with the right text and the format name `EAN_13`.